Several helpers in the networking layer carry a stray "2" suffix that suggests a second variant exists when there is only one: the shared request-manager accessor on BizNetWrapper, the Gson helpers in JsonUtil, and Preconditions' emptiness check. Callers read as if they were choosing between versions. Rename these to their plain names and update every caller, including BizApi, so the code reads clearly. Behaviour must stay exactly the same.

BizApi obtains its RequestManager through BizNetWrapper.INSTANCE.getBizRequestManager2 in three request paths: the generic entity request, the report request that sets its host from getReportUrl, and the one that calls tCallback.onStart before building. It parses responses with JsonUtil.fromJson2. Neither name has an unsuffixed sibling. The accessor just lazily caches one manager from HttpManager and ignores its context argument, and fromJson2 is a plain Gson call. The suffix carries no meaning and implies a distinction that does not exist.

I rename the methods in place rather than adding unsuffixed wrappers next to the old ones, because a wrapper would keep the confusing name alive. In BizApi this means the three accessor call sites and the fromJson call. Elsewhere, toJson2 callers in HttpClientManager, isEmpty2 in Preconditions, and the uninit Javadoc that names the accessor all need the same update. The internal field mRequest2 stays as it is. Renaming it is optional and touches no callers. Any remaining references to the old names in other modules still need a search, since a missed one will fail to compile.

The order of setHost and send does not change. The comment about the shared manager still holds because the same single cached instance is returned. The null-result and JsonSyntaxException paths still map to 90000. A test should pin down two things: the accessor returns the same instance on repeated calls, and an unparseable or null response still produces the 90000 failure carrying the raw response text.